When the playlist cache purges EPG data for removed channels, it still goes through the old EPG cache DAO and its program/channel delete calls. The purge should use the current EPG DAO and its programme and channel cleanup, so guide data for dropped channels is actually cleared.

The purge in PlaylistCacheRepository returns early when epgIdsToClear is empty or when there is no database or DAO. Otherwise it walks the ids in chunks of 900, deleting programs for each chunk before its channels, scoped to credentialId. The trouble is that it asks safeDb for epgCacheDao() and calls deleteProgramsForChannels and deleteChannels. The EPG code now lives in the app.epg package, which already exposes deleteChannelsByCredential and deleteProgrammesByCredential. So this purge is probably tied to an older DAO rather than the one that owns the current tables.

I'll switch to safeDb.epgDao() and use the app.epg helpers deleteProgrammesForChannels and deleteOrphanedChannels. I'll import them next to the existing ones. I'm keeping the chunking, the programmes-before-channels order and the credential scoping exactly as they are. I still need to check that deleteOrphanedChannels really removes the chunk's channels for that credential, and doesn't spare ones it judges still in use. A test should pin down that programmes and channels for the cleared ids go away, that other credentials stay untouched, and that the empty-list and null-DAO paths do nothing.